The edit-food sheet still calls the sheet header, body and action-row helpers by their old entry points, and it passes its click handlers through the old callback type. The shared meal composables are being consolidated, and other screens such as the share-meal and nutrition-label cards are moving to the same set. This sheet needs to use the consolidated helpers and the named callback type too. It matters because the project should build against one set of shared composables. The sheet must look and behave exactly as it does today.

Right now the sheet's content function builds its layout from three helpers. It calls sheetHeader with the title, the remembered dismiss action cast to e82, several nulls and a false, then composer, 0 and 124. It calls sheetBody with the FoodEntryFormContent lambda created under key -2052243557 and a changed value of 6. It calls sheetActions with 0, 32, the composer, the save action cast to e82, the log-now action, the two labels, the enabled flag and false. Between the body and the action row it opens one of two groups, depending on reprocessingState, for the overlay and no-overlay cases. The shared header, body and action row now live under different names in MealComposablesKt, and the callback parameters are typed as Callback. So these call sites need to point at ConfirmCancelBar, EmptyState and BottomActionBar.

I am moving the calls rather than leaving forwarding wrappers under the old names. Wrappers would keep two entry points for the same composable, and the other cards are already switching directly. Each argument list has to stay exactly as it is, same order and same trailing 0/124 and 6 and leading 0/32 values, because those integers probably encode which defaults apply and what has changed. The group keys and the lambda key stay the same, so the remembered state and the overlay/no-overlay branching are not disturbed. The save and dismiss actions change their cast from e82 to Callback. The log-now action now needs an explicit Callback cast as well. It can be null when the option is hidden, and a null reference passes through the cast without trouble.

Other call sites of the old helpers across the project still need a look so nothing stays on the retired names. A test should check that the sheet still shows the title bar, the form and the bottom row. Dismiss should invoke onDismiss, save should respect actionEnabled, and the log-now button should appear only when its label is present. The reprocessing overlay should still appear when reprocessingState is true.